The BlockHeader message class offers only a timestamp getter. There is no public way to read a header's id, parent id or height, or to ask whether a timestamp is set. Its Builder has no way to read, set or clear any of the four fields either, so a caller can neither build a header with real values nor look at one it received. The message should expose the usual protobuf-style accessors for all of its fields, on both the message and the builder, so headers can be made and examined in normal code.

The BlockHeader message already holds id, parentId, height and timestamp as fields. getTimestamp returns Timestamp.getDefaultInstance() when the field is null. Nothing else reaches these fields from outside. The Builder holds matching fields but has only descriptor and default-instance plumbing, so the values stay at whatever it starts with. The class is usable for parsing or round-tripping at most, not for building or reading headers.

On the message I'll add getId, getParentId and getHeight, which return the stored values, and hasTimestamp, which checks for null. Using null as the "unset" marker matches what getTimestamp already does. On the Builder, each field gets a getter, a setter and a clear method, and every setter and clear calls onChanged() to fit how generated builders track changes. Clearing sets id and parentId to ByteString.EMPTY, height to 0L and timestamp to null, which are the proto3 defaults. The builder's getTimestamp falls back to the default instance the same way the message does. I'm leaving out a full nested SingleFieldBuilder. getTimestampBuilder will just return getTimestamp().toBuilder(). That is a detached copy, so edits to it do not flow back into the header unless the caller passes the result to setTimestamp. The setters also do not null-check, unlike normal generated code. I should keep that in mind, and maybe document it.

Tests should build a header through the Builder and check that each getter returns the value set. They should check that each clear method restores the default, and that hasTimestamp flips after set and clear. They should also confirm that an unset timestamp still reads as the default instance, on both the message and the builder.